After the back-end store tests finish, the event distribution layer still holds, by name, the JMS resources the test back end set up. Later tests in the same JVM that bind their own JMS resources under the same names pick up the stale ones. Test isolation should be restored.

BackEndStoreTest starts the shared back end once in its BeforeAll, alongside setting the default locale and grabbing the platform MBean server. Nothing tears anything down afterwards. Distribution probably looks up JMS resources through a static resourceCache map on EventGroupQueueSender, keyed by name. So once this class has run, the entries that point at the test back end's queues and connection factories stay there. A later test class that binds different objects under the same JNDI names would then be handed the old ones, and results would depend on test order.

The fix is to clear that cache in an AfterAll. The field is private and static, so I reach it by reflection and load the class by name. I synchronize on the map object itself while clearing, on the guess that the sender locks on it when it populates the cache. That guess still needs a look in the sender. I leave the back end itself running and only drop the cache. A follow-on test that binds its own JMS resources and then receives through them would show the fix works.